The helper that recolors navigation-bar buttons from inside a dialog, and its status-bar sibling, call Compose runtime and Kotlin library members through short single-letter names such as j, a, k, N, E, u and Unit.a. Nobody can tell from the code which runtime call each one is, so the change-flag, skipping and remember logic in this file cannot be reviewed or debugged. It also does not match how the sibling Compose files in the project are being brought to the readable API names. I want those calls written with their real names, and behaviour must stay exactly the same.

Right now setNavigationBarButtonsColorFromDialog follows the usual restartable-composable shape, but every runtime call has an opaque name. It opens a restart group with j(1361681281). It builds $dirty from a(lightButtons), giving 4 or 2 in the low bits. It skips the body when ($dirty & 3) == 2 and k() is true, calling N() in that case. Otherwise it wraps the body in ComposerKt.m()/q()/p() tracing, reads the view with o(...), and inside a group started by X(87777041) it checks G(window) and G(view), reads E(), stores a fresh lambda with u(...) and closes with R(). At the end it calls m() and registers a restart lambda through a(...). The comments explain the bit logic, but the calls they describe can't be checked against anything.

The need is readability and consistency. Each of these names maps onto one known runtime member. j is startRestartGroup. a on a boolean is changed. k is getSkipping and N is skipToGroupEnd. ComposerKt.m, q and p are isTraceInProgress, traceEventStart and traceEventEnd. o is consume. X and R are startReplaceGroup and endReplaceGroup. G is changedInstance. E and u are rememberedValue and updateRememberedValue. The instance m is endRestartGroup and the scope's a is updateScope. RecomposeScopeImplKt.a is updateChangedFlags, Unit.a is Unit.INSTANCE, and Intrinsics.g is checkNotNullParameter. The same mapping is being applied in the sibling files: InfiniteRoundedCircularProgressKt, InputFieldKt and UseMyLocationButton already use startRestartGroup, changed and checkNotNullParameter. So this file should read the same way.

I'm choosing a straight one-to-one rename rather than restructuring the function, for example rewriting the bit tests more idiomatically. The goal is that the meaning stays identical. A pure rename keeps the group keys, the 6/3/0xe masks and the invalidation expression untouched, so any reviewer can confirm nothing moved. I'm also leaving the calls I can't name with certainty as they are for this pass. These are AndroidCompositionLocals_androidKt.h(), dialogLayout.a(), Composer.a.a(), EffectsKt.h, controller.b and WindowCompat.a(...).a(...). Guessing wrongly there would be worse than an unclear name, and those probably want their own careful look.

A few spots need care. The one letter a stands for four different members: changed(boolean) on the composer, updateScope on the ScopeUpdateScope, updateChangedFlags on RecomposeScopeImplKt, and the Unit instance. Each has to be resolved by its receiver. In the same way, ComposerKt.m() and $composer2.m() are unrelated, one being the static trace check and the other endRestartGroup. Swapping them would compile in some form but break the group structure. In the other files changed covers W, f and c, the overloads for objects, colors and floats. Here only the boolean overload is involved. The ordering of startReplaceGroup/endReplaceGroup must stay strictly inside the window != null branch, so the group balance is unchanged when there is no dialog window.

Alongside this, the remaining Compose call sites in the project that still use these short forms should be renamed the same way. Some of them use other helpers, such as Updater or the layout and image helpers, and the sibling files now import those from app.* packages. Whether every remaining reference resolves against those still needs checking across the build. setStatusBarButtonsColor and the applyNavigationBarButtonsColor lambda only need the checkNotNullParameter and Unit.INSTANCE updates.

A test should pin down the behaviour. With an unchanged lightButtons and the same window and view, the composable should skip and not re-run the effect. Flipping lightButtons, which sets the 0xe bits to 4, should rebuild the remembered lambda and apply the new appearance. When the view's parent is not a DialogWindowProvider, nothing should be applied at all. A recomposition triggered through the restart scope should call back with $changed | 1 passed through updateChangedFlags and produce the same result.